The grade book list screen still depends on the old event bus convention and the old static API for loading books. The screen should keep refreshing when homework changes and keep loading its book list once the app moves to greenrobot EventBus and the shared network layer.

Today BookListActivity reacts to HwListRefreshEvent through an onEventMainThread method that is found by naming convention. That method only sets needRefresh and sends no request. Loading goes through AccountApi.getGradeBookList, which takes bookType.byteValue(). greenrobot EventBus finds handlers by annotation, not by name. Unless the method is marked @Subscribe with ThreadMode.MAIN, it probably never fires, and the list would quietly stop going stale after homework changes. So I keep the method name and body and only add the annotation and the org.greenrobot imports. This matches what the class, student and homework detail screens are getting.

For loading, I call networkManager.loadGradeBookList. Going by the call it seems to take a list of book types, so I wrap the single bookType in a singleton list and keep the same BookListCallback and BookListResultHandler. The registration in BaseActivity still needs a look. A test should check that posting HwListRefreshEvent sets needRefresh and that one load requests exactly the current bookType.